The gift animation dialog clears its WebView background with a bare literal `0`. It works, but a reader has to know that zero means a fully transparent ARGB colour. The transparency intent should be explicit and readable, with no visible change for users of the dialog.

In GiftAnimationDialog, the WebView setup calls webView.setBackgroundColor(0) under the comment about making the background transparent. It then sets the background drawable's alpha to 0 and switches to a software layer. The literal 0 is correct, because 0x00000000 has zero alpha, but it reads like a magic number. It could also be mistaken for "no colour" or a resource id. Color.TRANSPARENT is the framework constant for exactly this value, so using it states the intent without changing behaviour.

The only extra change is importing android.graphics.Color. I'm leaving the getBackground().setAlpha(0) call and the software layer type alone. They are separate parts of the transparency workaround and outside this cleanup. Because the value is identical, there is no new behaviour to test. At most, a visual check should confirm the animation still renders over the dialog with a see-through background.